The search screen no longer builds after the shared code was reorganised. The message event class now lives under the app's own package. The list base class, the API callback type, the view models, the click listener interfaces and a few utility and session helpers were renamed or reshaped. SearchFragment still uses the old names and forms, so the module fails to compile. It needs to match the current shared APIs and keep working exactly as before: keyword search by type, item clicks, and copy, delete and report on sentences.

SearchFragment is a BaseListFragment. It implements several item-click listener interfaces and drives a keyword search whose `type` picks one of eight view-model search calls: sentences, posts, subjects, buzzwords, poems, authors, references or users. Each call takes an anonymous ApiCallback that routes failure to onLoadError. The sentence "more" menu copies text to the clipboard, deletes through sentenceViewModel, and reports through reportViewModel. Setting a new keyword reloads the list if the fragment is active. None of that behaviour needs to change. The problem is only that the code it leans on has been reshaped under it.

The compile errors come from a set of renames that probably touch every list fragment. MyFavouritesFragment, MyFavouritesSearchFragment and AuthorDetailActivity are all being moved over the same way. MessageEvent now lives in tech.quamerel.judourili.event, so the import has to follow. ApiCallback is now an interface, so every `object : ApiCallback<...>()` has to lose its constructor call. That covers the eight search callbacks, the delete callback, the reason-list callback and the report callback.

BaseListFragment's hook has a new name, so my override of loadData becomes requestData with the same `auto` and `refresh` parameters. `isActive` is a property rather than a function. The listener methods are renamed too: the user click is onUserClicked, and the buzzword click is onItemClick. MyFavouritesFragment uses that same onItemClick name for buzzwords, comments and poems, so overload resolution on the bean type is what tells them apart. The clipboard helper is called on AppUtils directly rather than through `helper`. GlobalData's Weixin flag is assigned as the `isWeixinInstalled` property instead of through a setter. On the report side, loadReasons is now fetchReportReasons and submitReport is now report.

I considered keeping thin adapter methods with the old names in the base class or view models, so this file could stay untouched. I'm not doing that, because the other fragments are already being moved to the new names and two naming schemes would linger. Renaming at the call sites is mechanical and keeps each file honest about the API it uses.

Some things need care. The onItemClick override for buzzwords must take `BuzzwordBean?` exactly. If the parameter type drifts, it could end up matching a different listener's onItemClick, or fail to override anything. The early return when `keyword` is empty, and the guard that skips a reload unless the new query differs, must stay as they are. The delete success path sets the Weixin-installed flag to true, which has nothing to do with deleting a sentence. I'm only changing how the flag is written here, and that line deserves its own look separately. Since ApiCallback is an interface now, I should check whether it still has defaults for every method. Each anonymous object here overrides onFailure and onSuccess, which is probably enough, but that is worth confirming against the interface.

After this I need to check the remaining listener overrides and BaseListFragment members further down the file against the new signatures. Other fragments that use the same interfaces need the same treatment. For tests, a fragment test should check three things. An empty keyword clears the list without calling any view-model search. Each `type` from 0 to 7 calls the matching search method, with failure reaching onLoadError. A changed query reloads only while the fragment is active. I'd also check that a buzzword tap and a user tap open the right detail screens, and that copy with an empty copyText shows copy_fail and leaves the clipboard untouched.